The binding class for the simple_spinner_dropdown_item layout is named CheckedTextItemBinding2. The name is confusingly close to CheckedTextItemBinding, which binds a different layout, simple_spinner_dropdown, and it says nothing about which layout it serves. The class should get a name that matches the layout and the base class it extends. The mapper should keep creating the right binding for each layout tag.

Today AppDataBinderMapper handles LAYOUT_SIMPLESPINNERDROPDOWNITEM by checking that the tag is "layout/simple_spinner_dropdown_item_0" and then building a CheckedTextItemBinding2. That class extends SimpleSpinnerDropdownItemBinding. For LAYOUT_SIMPLESPINNERDROPDOWN, the mapper builds CheckedTextItemBinding. The "2" suffix hides the fact that the two classes bind separate layouts, and the comment above the switch cases has to spell this out. Naming the class SimpleSpinnerDropdownItemBindingImpl pairs it with its abstract base SimpleSpinnerDropdownItemBinding, which is the usual binding-impl pattern. I am not going to merge the two classes. The comment says they bind separate layouts, so merging would mix their behaviour.

In the class itself, the class name and both constructors (the public one and the private one that takes bindings) are renamed. Nothing else in the class changes. In the mapper, the import, the explanatory comment and the instantiation are updated. The tag check stays the same, and so does the IllegalArgumentException message for an invalid tag. Any other reference to CheckedTextItemBinding2 elsewhere in the project probably exists and still needs a search. A test should inflate simple_spinner_dropdown_item through the mapper and check that the result is a SimpleSpinnerDropdownItemBindingImpl. It should also check that simple_spinner_dropdown still returns CheckedTextItemBinding, and that a wrong tag still throws.